In the comment list test, the like step taps the praise control on the "同意学长" row, although the list was just checked to show "再补充一句". It then checks diggers on a `reply` object held by the test, not on the saved comment. The test should like the row the list shows and confirm the like was saved.

Just before the like step, the test runs "show" and asserts that the printed list contains "再补充一句". It then looks up the praise control in the row matching "同意学长" and asserts diggers on `reply`. If `reply` is a JSON object the test keeps, it may only show what was seeded or mutated locally, not what the app saved. The earlier steps probably changed that comment's text, so finding the row by its old text is fragile. It could even pass against a stale object while the saved record stays unchanged.

I'll keep the "toast: 点赞成功" check and look the row up by "再补充一句". For diggers, I'll read the record through the `stored` helper on "comments", the same helper the following step uses for "物质是客观实在". The test should then require that this saved comment's diggers is exactly ["1001"], a single entry for the current user.